The client's timed cache entry is written against in-house media-type, render-state and timed-entry types. The rest of the client is moving onto okhttp3/okio, and this entry has to follow so it can be used wherever a standard response body is expected.

Right now TimedEntry extends app.timing.Timed. It overrides getTime() to return its stored time, and exposes mediaType and renderState as properties. Neighbouring classes are being rebased onto okhttp3.ResponseBody, okhttp3.MediaType and okio.BufferedSource. ConfigEntry already maps getTime to contentLength, getMediaType to contentType and getReader to source. An entry still on the old base would no longer fit the callers that now expect a ResponseBody.

I keep the local names Timed and RenderState by aliasing okhttp3.ResponseBody and okio.BufferedSource, so the constructor signature stays untouched. The three overrides become contentLength(), contentType() and source(). They return the same stored fields, since ResponseBody exposes these as functions rather than properties. One point needs care: contentLength now reports the stored time value. Call sites that read time from these entries probably have to switch to contentLength(), and they still need a look. A test should check that each of the three methods returns exactly the value passed to the constructor, including a null media type.